The course-info screen binding, and other view bindings like it, look up each child view through R.ViewIds. The R class that other code reads from no longer provides that holder. View ids are expected in the standard Android nested id class inside R. As things stand the bindings do not compile against R, so the app cannot be built. What is wanted is for every lookup in the course-info binding to refer to the standard id constants. The set of views, their order and their types stay as they are, and missing-view errors keep reporting the same id name.

The bind method of ActivityCourseInfoBinding walks a long run of child-view lookups inside a labelled block called missingId. Before each call to ViewBindings.findChildViewById it stores the id in a local. Each result is assigned to a typed local such as TextView, ShadowLayout, WarpLinearLayout, RecyclerView, ShapeableImageView or a plain View. The first null result breaks out of the block, so the stored id names the view that is missing. Every one of those ids is read today as a field of R.ViewIds: addSchedule, backImg, data_back, lin1, userImg and the rest.

The R class being filled in for the project declares view ids the usual Android way, as a nested class named id with int constants. Its entries include addSchedule, backImg and back_btn, and there are sibling classes such as drawable and font. I can't confirm from R whether a ViewIds holder still exists, but the bindings need to resolve against the id class. The simplest fix is to point each lookup at R.id under the same field name. The constant names match the ones the binding already uses, including the underscore forms data_back and data_title, so no renaming is needed. Another option would be to keep a ViewIds alias class in R that forwards to id. I'd rather not add a second name for the same constants: it would invite the two to drift apart, and it would set these bindings apart from the conventional form.

The edit is purely a reference swap. The lookup order stays alphabetical by id, the declared local types stay the same, and the break-on-null structure and the comments about ClassCastException and first-miss reporting still hold. Behaviour at runtime should be unchanged, as long as the R.id values are the ones the inflated layout actually carries. The generated layout resources need to agree with those constants, and I should check that the layout XML declares each of these ids.

This binding is only one of several with the same pattern. ActivityMadePlanInfoBinding and ActivityLeaveBinding make the same move, and probably every other binding class in the project that reads R.ViewIds needs the same treatment. A project-wide search for ViewIds should turn up any stragglers. Any one left behind would keep the build failing. I also need to cover the part of this method outside the hunk I'm editing. That includes the tail after userImg and the code after the missingId block that turns the stored id into a resource name for the error. That path probably uses rootView.getResources().getResourceName(id), which needs a real resource id from R.id to produce a sensible message.

Edge cases are few. Ids are compared as ints, so nothing changes if the hex values in R.id differ from whatever ViewIds held, as long as the layout uses the same R. The lin1 and lin2 lookups are declared as View, so their type check stays loose, exactly as before.

For testing, the first thing to pin down is simply that the module compiles with no reference to ViewIds left. Beyond that, a test could inflate the course-info layout and call bind, asserting that every field is non-null. A second test could remove one view, say addSchedule, from a test layout and assert that the NullPointerException message names that id. That confirms the id stored before the break still maps back to the right resource name.